The user card binding crashes with StringIndexOutOfBoundsException when the t2 value is non-null but shorter than four characters. The card should not crash on short tips; such values should show an empty string instead. A null t2 should still leave the text null.

Today, in UserCardBinding2, the binding computes modelTip2SubstringModelTip24 as modelTip2.substring(4) whenever modelTip2 is non-null. That drops the first four characters, so "abcdef" shows "ef". But substring(4) throws on any string shorter than four characters, and the comment above it says so. A short tip therefore takes down the binding pass instead of rendering.

I keep the null branch as it is, so a null t2 still gives null text. For non-null values I check modelTip2.length() >= 4 before calling substring, and return "" otherwise. I prefer that guard over catching the exception: it is explicit and cheap, and it keeps the ternary form the binding already uses. Exactly four characters yields "" from substring itself, so both paths agree at the boundary. I also update the comment to describe the empty-string result. Tests should cover null, "", "abc", "abcd" and "abcdef", expecting null, "", "", "" and "ef".